The settings record class in app.codec is named PcBoxRecord. That name describes one narrow use. Code reads it as a per-account profile: account number, settlement account, label, name, serial. Readers are misled about what it holds. It should carry a name that says it is an account profile, consistently across every screen that uses it.

In SecuritiesDetailScreen, the KYCChanged handler looks up the settings store by the current CustomerProfile's account. It casts the result to PcBoxRecord and leaves the KYC fields unchanged when the lookup is null. Other screens cast entries from records, pcBoxes, boxes and entries to the same type and read fields like accountNo, settlementAccount, label and seq. In those callers the record behaves as an account profile, so I am renaming the type to AccountProfile in app.codec. Adding an alias or subclass would leave two names for one thing, which is worse than a clean rename.

This is a pure rename. The import and the cast change in every user: AccountLabel, OrderConfirmTask, SettlementStatus, UpdateViewTask, StatusLabel, OrderDescription and the others. Lookup keys, null handling and field access stay as they are. The class file itself and any other references still need a check, since a leftover PcBoxRecord would break the build. Tests should confirm the KYC update still applies with a stored record and is skipped when none exists.